The profile screen has no test coverage for how it combines the user's recent activity and skill progress. If today is marked active with some exercise time logged, the profile should show the last seven days, with today's entry carrying the logged time, and list progress for every skill in order. A regression here would silently break the weekly streak and skills overview.

The JobsTest class already drives view models end to end through shared dependencies and a `prefs` instance. The pattern is to build a view model from `get()`, wait on `state.await` for a condition, and then assert. For example, the game example test waits for `it.game != null` before acting. Nothing yet exercises ProfileViewModel, so I add a test in the same style. First I seed preferences inside `runBlocking`: I call `markCurrentDayAsActive` and then `addExerciseActiveTimeForCurrentDay(120_000L)`. Next I build `ProfileViewModel(get(), get())` and await until `skillProgress` is non-empty, since that is probably the last piece of state to load.

The assertions need to pin down three things. `lastSevenDays` has size 7. Exactly one day is active, and it carries 120_000L of active time, and `single` fails if zero or several days are flagged. `skillProgress` maps to `Game.Skill.entries` in declaration order, so every skill appears even without progress. One edge case is a run that crosses midnight, but that is unlikely enough to ignore. The only other change is the new import.